In FlightDetailComposables, the flight detail screen still reaches Compose runtime pieces through opaque short names. It reads the local Context through a bare field `b`, and it re-registers the restart block with `scope.e(...)`. Both should go through the readable, named Compose APIs, so the screen can be maintained and checked against the library without guessing.

Right now FlightDetailScreen does two things through unclear names. It gets the Context by consuming AndroidCompositionLocals_androidKt.b. At the end of the restart group it hands the fy0 restart lambda to ScopeUpdateScope through a method called e. fy0 re-invokes FlightDetailScreen with updated changed flags, so it is clearly the recompose callback. That makes e the scope-update registration, and b is probably the LocalContext composition local. I'll use getLocalContext() and updateScope(...) instead. I won't add local aliases or wrappers, because the public names already exist and say what is meant.

The behaviour should not change. The same fy0 arguments are passed, with kind 1. The Activity consume through qx3.a stays as it is for now. I should check whether other call sites in this class or its siblings, such as the Map3DSection restart, still use e or b, and convert them the same way. A test should show that the screen still recomposes after a state change, and that the consumed Context is the host's.